In the My Videos list, rows show stale data while scrolling. A movie with no saved playback position can show another movie's progress bar, and season rows can keep a previous row's progress and availability text. Every row should show only its own state.

The adapter's view holder binds a media item or a season into a recycled itemView. For media, it sets the downloadProgress bar's progress only when media.lastPosition is non-null. When lastPosition is null, the bar keeps whatever value the previous occupant left, so an unwatched title looks partly watched. The season branch sets only the title and image. It never touches downloadProgress or the availability text, so both carry over from whatever was bound before. The badge already handles this by starting hidden, as the nearby comment notes, and I want the same reset-on-bind rule for these views.

The fix is to assign a value on every path: progress 0 when lastPosition is null, and progress 0 plus empty availability text for seasons. The endAt handling probably needs the same check for a null branch. A test should bind a media row with a position and then rebind the holder with a null-position media item or a season, and assert that progress is 0 and availability is empty.